The order review popup on the physician orders screen does not show the ordering location's name and license when the details dialog opens. The data is missing because nothing on that screen loads the stored locations, so the review (and probably the order PDF) has nothing to read. The locations should be fetched when the screen opens, so the review and PDF can show where an order comes from.

The review and the order PDF read locations through UserDataManager's getLocations, but the physician screen only loads the physician through PhysicianManager and never asks LocationRepository to fetch and store locations. Unless some other screen happened to load them first, the list is empty and the details dialog shows no location name or license. The fix is to start LocationRepository(context).getLocations() in an init block of PhysicianScreenModel. It is fire-and-forget, with errors sent to ErrorLogger.logError, so a failed fetch does not break the screen. I am putting it in the model rather than in the popup because both the review and the PDF depend on the stored data, and the model is created when the host screen opens. getLocations() may return null, so the call needs a safe call.

The test in PhysicianOrdersHostTest needs to wait for two things before clicking a row: the adapter has 3 items, and UserDataManager(app).getLocations() is non-empty. Otherwise it races the asynchronous fetch. After clicking first_card, it should check that the dialog's locationName and license fields, joined with a space, read "Bay Clinic LIC-CA-7". Then it can go on to approve through thirdButton as before.